The event sender ends the JVM with raw numeric exit codes scattered across several classes, one of them written in hex while the rest are decimal. Nobody can tell which failure a code means without hunting through the source. I want each exit reason defined once, under a readable name, with the numeric values unchanged.

Right now, when `failBehavior == FAIL_BEHAVIOR_EXIT` in `ConnectionFactory`, a failed database connect is logged and followed by `System.exit(0x100000F7)`. The same pattern appears elsewhere as bare decimals: 268435696 for a failed property persist, 268435697 for missing property files, 268435702 for a duplicate instance, and 268435704 for an unusable B1 version. The hex literal equals 268435703, so it fits the decimal sequence but hides that. Because the codes are duplicated by hand, for example 268435697 twice and 268435704 three times, they can drift apart.

I'll move every code into one shared constants holder in the base eventsender package and reference it from each caller. That means adding imports in the dao and gui classes. The numeric values must not change, because a service wrapper or script probably reads them. The unreachable `break` after the exit stays as it is. A test should check that each constant equals its old literal, especially that the database-failure code is still 0x100000F7.